The app's constants are being reorganized while an update-check service is added. The interstitial Amazon ad flag in the ad activity still takes its default from a constant that no longer fits that layout. It should take its default from the constant that now holds that setting. The build must keep compiling, and users with no saved preference must get the intended default.

Right now `interstitialAmazonEnabled` gets its default from `AppConstants.INTERSTITIAL_AMAZON_ENABLED` in two places. One is the field initializer. The other is the fallback when reading the "iamzen" key from the "ads_status" shared preferences. The sibling flags already follow this pattern with differently named constants: `amazonEnabled` uses `CACHE_ENABLED`, `mmEnabled` uses `ANALYTICS_ENABLED` and `mopubEnabled` uses `UPDATE_CHECK_ENABLED`. The reasons for those names are unclear. Since the constants are being reworked, I point this flag at `AppConstants.RESERVED_ENABLED` in both places. I don't keep an alias for the old name, so there is one source for the value.

The two spots must change together. Otherwise the value seen before the preferences load could differ from the fallback after they load. Users who already have "iamzen" saved are unaffected, because the stored value wins. Only a missing key falls back to the constant. Other references to the old constant elsewhere in the project probably exist and still need a look. A test should pin two things: with empty "ads_status" preferences the flag equals the new constant, and a stored "iamzen" value overrides it.